Several screen and view classes log under the wrong names. MessageWindowScreen uses the tag "LevelTransitionPopupScreen" and says "LevelTransitionScreen created/destroyed". Other classes have the same problem. Logcat output should name the class that actually produced each message, so filtering and debugging by tag works.

MessageWindowScreen sets its TAG constant to "LevelTransitionPopupScreen". Its constructor logs "LevelTransitionScreen created" and destroy() logs "LevelTransitionScreen destroyed". Anyone filtering logcat for this screen sees entries that seem to come from a level transition screen, which is misleading. This probably happened because the class was copied from another screen and the strings were never renamed. The fix is to make TAG "MessageWindowScreen" and have both lifecycle messages name the class. I keep TAG a plain string literal rather than deriving it from the class name, because that is the pattern the other classes use.

The same mismatch shows up elsewhere, so I'm correcting those in the same pass. TextView, ProgressWindowScreen and ProgressCircle have wrong tags. GameOverScreen and PauseScreen have wrong messages. The help-screen creation log in GL2GameSurfaceRenderer is also wrong. Behaviour doesn't change, so there is nothing to unit test beyond checking that the log output now carries the right tag and text.